Heartbeat tracking is racy. Acks arrive on the channel's thread, while the periodic heartbeat check runs on the connection's worker. Both read and write the miss count and the "last heartbeat answered" flag with no coordination. An ack can be lost between the check and the increment, or a miss can survive after an ack. The connection may then be dropped wrongly or kept alive too long. Make the ack state consistent across both threads.

HeartbeatAckHandler keeps retryCount and ackReceived as plain fields. Its getters and setters and markAckPending are unsynchronized. onMessage resets both fields on whatever thread delivers the SCHeartbeatAck, which is the channel's thread. HeartbeatTask runs on the connection's worker. It reads isAckReceived, then writes getRetryCount() + 1 back through setRetryCount. That is a check-then-act spanning three calls. Without a shared lock the worker may never see the ack's writes. Worse, an ack that lands between the read and the set gets overwritten with a stale incremented count. I could switch to AtomicInteger plus a volatile boolean. But the two fields must change together, and the task needs an atomic test-and-increment across both, so one lock on the handler fits better.

I make every accessor synchronized and wrap the two assignments in onMessage in synchronized (this). The listener callback stays outside the lock so onAck never runs while holding it. In HeartbeatTask I hold the handler's monitor around the ack check and increment. Java monitors are reentrant, so the synchronized accessors inside still work. The later getRetryCount() < 3 comparison is a separate read. An ack arriving just before it only lowers the count, which is benign. Other users of markAckPending probably need a look. A test should deliver acks concurrently with repeated task runs and assert that no increment survives an ack that follows it.